On the business detail screen, the reminder checkbox does not reflect whether the linked event is already finished, so a finished event can show as unchecked. Finished events are also drawn with strike-through but lose their anti-aliasing, so the text looks jagged. The checkbox should match the event's state on display, without triggering a status change, and finished text should stay smooth.

Right now `showEvent` sets the text, colour, background and visibility for the action, but it never sets the checkbox's checked state. The box keeps whatever state it had before. In the finished branch, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, so anti-aliasing is dropped. The open branch sets anti-aliasing alone, which is how it clears the strike-through. I want to keep that open branch as it is. For the finished branch, I'll OR the strike-through into the paint's current flags so the existing anti-aliasing survives.

To sync the box, `showEvent` will call `eventCheckbox.setChecked(isfinish)`. The toggle listener is attached right after `showEvent`, and a listener left from an earlier display would fire on that programmatic check. That would look like the user toggling the reminder. So I'll clear the listener with `setOnCheckedChangeListener(null)` before calling `showEvent`, and let the existing code attach it again afterwards. For a null action `showEvent` returns early, so the box keeps its layout state and the listener is still attached again afterwards.

A test should cover three things. A finished action shows the box checked, with strike-through and anti-aliasing both set. Displaying or refreshing the screen never calls the toggle handler. A real user tap still calls it.